The map and Street View fragment delegates mark nullability with a mix of annotations: `nullness.MaybeNull`, `nullness.Nullable`, `nullness.NonNull` and `app.annotation.NonNull2`. Tools and readers cannot rely on that mix, and Kotlin callers and lint see none of it. Every nullability marker on these lifecycle methods should use the standard AndroidX annotations. The meaning of each parameter must stay exactly as it is now.

In StreetViewFragmentDelegate, `onInflate`, `onCreateView` and `onCreate` mark their bundle and container parameters with `@MaybeNull` from `nullness`. Sibling classes write the same idea as `@nullness.Nullable`, spelled out in full, and the opposite as `@nullness.NonNull`. MapFragmentDelegate2 uses `app.annotation.NonNull2`. Four spellings for two meanings make it unclear which annotations a checker actually reads. I'm replacing `MaybeNull` with `androidx.annotation.Nullable` and fixing the import, and doing the same in the other delegates and in StreetViewPanoramaFragment. This is a rename, not a change in meaning. `MaybeNull` becomes `Nullable`, and `NonNull2` becomes `NonNull` even where it sits on a bundle such as `savedState` that looks nullable. Correcting those contracts belongs in a separate change.

The methods already pass these parameters to `BundleUtil.copy`, which they call with `savedInstanceState`. So `@Nullable` only documents what callers may send today, and no runtime behavior changes. Some files reference the annotation by its full name instead of importing it. For those I add the `androidx.annotation` import and use the short name. I still need to search the project for remaining uses of `MaybeNull`, `NonNull2` and the `nullness` package. Once nothing uses them, those annotation types can probably be deleted. No behavioral test applies. The check is that the project builds, and that lint or Kotlin interop sees the expected platform types on these overrides.